The report response mapper in ResponseMapperKt crashes with a NullPointerException when a successful response has no data body, or when a failed response has a null message. It should behave like the other mappers: missing data counts as missing rows, and a null or empty message gives a plain error.

Today, on success, the mapper calls response.getData().getRows() directly, so a null data body throws before the existing null check on the rows can run. On failure, it calls response.getMessage().length() without first checking for null. Both paths turn an incomplete server reply into a crash instead of a Resource. The comments already admit these gaps. The code there says the other mappers do check for a null message.

The fix is to guard each dereference inline and let the existing branches do the rest. A null data body yields a null T, so it falls into whatever the data!=null check's else branch already does. A null message joins the empty-message case and becomes Resource.Error wrapping a plain Exception, whose message is then null. I am not reshaping the method, only making it tolerant. Tests should cover a success with null data, a success with data but null rows (both should reach the same branch), a failure with a null message, and a failure with an empty message.